The download and login callbacks use meaningless parameter names like `i`, `str` and `str2`. That makes it hard to tell what `onProgress`, `onError` or `onStart` receive. The parameters should have descriptive names so the code reads clearly, and behavior must stay exactly the same.

Right now `ApkDownloadCallback` overrides `onProgress(int i)`, `onError(String str)` and `onStart(String str, String str2)`. Each passes its arguments straight to `super` and, for progress and error, sends a `Message` to the fragment's handler. Progress uses `what` 0 with the value in `arg1`, and error uses `what` 2. The names give no hint of meaning. I'll rename them to `progress`, `msg`, and `absolutePath`/`saveDir`. For the `onStart` pair I'm inferring the meaning from how a download start would usually be reported. I should check that against `DownloadCallback` and its callers before settling on it.

This is a rename only. The message codes, `arg1` assignment and `super` calls stay as they are, and Java doesn't bind arguments by name, so callers are unaffected. The same cleanup applies to the sibling callbacks and listeners, such as `RegisterCallback`, `AutoLoginCallback`, `LoginCallback` and `ApkDownloadListener`, so the naming stays consistent. No new tests are needed beyond confirming that the build compiles and that the existing handler messages still arrive unchanged.